On the file store screen, opening the photo album and backing out without choosing anything leaves the album's selection limit at whatever was set for that visit, not the usual nine. Later album visits elsewhere then allow the wrong number of photos. The upload helper also keeps a callback to this screen after it is closed, which should stop.

In onActivityResult, Constants.MAX_PHOTO_COUNT is reset to 9 only inside the RESULT_OK branch for REQUEST_CODE_FOR_ALBUM. A cancelled album result skips that branch, so the count stays at the custom value. Because MAX_PHOTO_COUNT is a shared static, the wrong limit probably leaks into the next album launch from any screen. I'll move the reset out of the resultCode check so it runs for any result with the album request code, before the RESULT_OK branch. The photo-list handling stays where it is. Resetting in onResume or in onDestroy would also work, but tying it to the album result is simpler.

Second issue: this activity registers itself as the upload listener on the singleton AliYunOssUploadOrDownFileHelper. That likely keeps the destroyed activity alive and lets callbacks hit it after it is gone. I'll override onDestroy, call super, then call setOnUploadFile(null). That clears the listener even if another screen registered since, which is acceptable here. A test should confirm that a cancelled album result restores the limit to 9, and that the helper's listener is null after the activity is destroyed.